The update-check state code no longer lines up with the app's current config and preference APIs. It reaches the ad/radar interval through a nested object on AppConfig and saves the last check time through an alias. The "should we check for updates" logic needs to compile against the standalone ad config and store the timestamp through the main long-storage call, so update prompts keep their interval.

UpdateStateManager reads the update interval in days from AppConfig.AdConfig.radarKey() in two places: shouldCheckUpdate, which returns true when the interval is <= 0, and isCheckExpired, which compares against the stored time. The application class already calls AdConfig.initAdConfig() directly, so the config object is probably a top-level AdConfig now, in the common.text package, and not nested under AppConfig. I want to import it from there and call AdConfig.radarKey() in both places. I will leave the comparison logic, the one-day session check and the <= 0 short-circuit as they are.

For saveLastCheckTime, PreferenceHelper.putLong is now only a thin alias that forwards to containsLong. Despite its name, containsLong writes a Long, as NotifyTipStore.recordShowTime does. Calling it directly keeps the two stores consistent. The Boolean commit result is ignored, as it is today. Other callers of AppConfig.AdConfig elsewhere still need a look. A test should check two things. After saveLastCheckTime, PreferenceHelper.getLong(lastCheckTimeKey) returns a recent timestamp, and isCheckExpired turns false. Also, shouldCheckUpdate returns true whenever radarKey() is <= 0.